The bind-phone screen is much longer than it needs to be. It repeats the `CallService.CallServiceListener` interface that `BaseActivity` already implements, and it stores fields it never reads again. It also has two near-identical request paths that check the phone number separately, and a response handler that copies the same network and status checks for each call.

I want the screen reduced to a compact form that keeps the same user-visible flow:
- the title depends on `BindType`;
- there is a "get code" request;
- there is a bind request;
- after binding, the stored mobile number is updated and a success dialog closes the screen.

The goal is easier maintenance.

Today the activity declares `implements CallService.CallServiceListener` and a `TAG` of its own. `BaseActivity` already implements that listener, so the declaration adds nothing. `onCreate` copies `BindType` into a field, sets the title to "更换手机" for "change" and "绑定手机" otherwise, and then calls `initBindPhoneActivity`. That method keeps both buttons in fields only to attach one shared click listener. The listener branches on the view id to `getCheckCode` or `bindPhoneNo`. Each of those re-reads and checks the phone with `StringUtils.isMobileCorrect`, builds its own JSON body and keeps its own `PPtakeCallService` instance.

The duplication is the real problem. `callFinish` handles `getCodeCallId` and `bindCallId` in two blocks that both do the same things:
- check for a response code other than 200 and call `showNetErrorToast`;
- parse a `CommonResponseBean`;
- show `showSingleButtonMessageAlert` when the status is not 1.

`showSuccessMessageAlert` is a public helper with a single caller. `bindType` is only read inside `onCreate`.

My plan is to move the phone check into the click listener, ahead of the branch. One `JSONObject` gets "Mobile", then either "Type" "4" (sent with `SendCheckCodeReq`) or "UserID" and "CheckCode" (sent with `BindPhoneNoReq`). The call ids are kept, but the callers are not stored. `callFinish` does the network and status checks once, then dispatches on the id:
- for the code request, it toasts "验证码已发送";
- for the bind request, it writes "Mobile" into `Global.userInfo` and builds the `CustomDialog` inline, so pressing "确定" finishes the activity.

I considered keeping the two helper methods and only merging the response handling. Folding both into the listener removes the repeated validation and body setup, though. The title can read the extra directly, so no field is needed.

Two behaviours change, and I need to look at each before relying on the new version. First, the bind path loses its local check for an empty code and its "请输入验证码" toast. An empty "CheckCode" now goes to the server, and the user probably sees whatever `errorMsg` comes back. Second, without stored callers, `onDestroy` can no longer call `cancelCallService`. A response that arrives after the screen closes would still reach `callFinish`, which then dismisses the progress dialog and may show a dialog on a finishing activity. I need to decide whether that is acceptable or whether cancellation is handled elsewhere.

There is a smaller point in the unified status check. It runs before the id dispatch, so a failure alert is shown for any id that reaches this listener. Each call uses its own `PPtakeCallService` and ids are shared across services, so only this activity's own requests should arrive. I should still confirm that.

The shared `PPtakeCallService` and `BaseActivity` are being reworked in the same effort. The code here relies on `BaseActivity` providing `setView`, `setBackRelativeLayoutVisibility`, `toast`, the progress dialog helpers, `showNetErrorToast` and `showSingleButtonMessageAlert`. It also relies on `callOAService` resolving "" to `Global.serviceAddress`. I need to check that those still exist after the rework.

Tests should pin down the following:
- the title for "change" and for any other or missing `BindType`;
- an invalid phone toasts and sends nothing, on both buttons;
- the exact request bodies for `SendCheckCodeReq` (Mobile, Type "4") and `BindPhoneNoReq` (UserID, Mobile, CheckCode);
- a non-200 response shows the network toast;
- a status other than 1 shows the alert;
- a successful bind updates `Global.userInfo` "Mobile", and confirming the dialog finishes the activity.